In the recipient picker used when composing a mail, a friend who has been ticked can be lost if the device is turned before the user sends. After a rotation, pressing send must still hand that ticked recipient back to the mail, so the user does not silently lose a choice.

The picker, RecipientSelectActivity, lists friends in the recipientLv ListView. Tapping a row ticks it, and the send view, actionbar_tv_send, returns the ticked friends in the result intent under SELECT_DATA_KEY as a serializable list. A configuration change recreates the activity and reloads the friends asynchronously. The ticked state probably lives only in the old activity's fields or adapter and is not restored, so the list sent after a turn can come back without the tick. The nearby test about a search word surviving a turn points to the same kind of lost instance state.

I want a regression test in ComposeTest that follows the user's steps. It uses pickerControllerWithFriends, ticks row 0 with performItemClick, applies a landscape configurationChange and waits for awaitFriendsListed on the new activity. It then presses send and asserts that the result list holds exactly one entry. Waiting for the list matters, because sending before the reload could pass or fail for the wrong reason. removePickerFriends runs in a finally block so the stored friends do not leak into other tests.